The market screen's pager hands out fragment instances that were built once when its adapter was created. When the pager or the system recreates pages, stale or already-attached instances can come back, which leads to crashes or blank tabs. Each page should get a fresh fragment whenever the pager requests one.

The adapter inside MarketFragment is a FragmentStateAdapter. It builds a FirstSellFragment, a SecondMarketFragment and an AnnouncementFragment up front, keeps them in a list, and createFragment simply returns the one at the requested position. FragmentStateAdapter expects createFragment to return a new instance every time, because it manages fragment lifecycle and saved state itself. Handing back a cached instance can return a fragment that was already added or destroyed, probably after a configuration change or when a page is recycled.

I'll drop the list and have createFragment build the fragment in a `when` on position: 0 gives FirstSellFragment, 1 gives SecondMarketFragment, and anything else gives AnnouncementFragment. I'll also reword the doc comment. getItemCount still has to return 3, matching the positions the `when` covers. I'm not keeping references for callers, and since the old list was private, nothing elsewhere could have reached into it. A test should rotate or recreate the host and check that each tab shows without an IllegalStateException.